The continue-watching API is out of step with how the app uses it. Its names describe one-off "continue watching" fetches and saves, but callers work with stored playback progress per content. Listing and deletion come back as an ApiCall, so screens cannot follow progress as it changes. Rows should update as progress is saved or removed, and the API's names should match the progress vocabulary the repository and use cases already use.

Today ContinueWatchingApi mixes two styles. Its suspend methods take a Continuation and return the result through it. The other methods, deleteContinueWatching and observeContinueWatching, hand back an ApiCall, which is a single request rather than something a screen can keep collecting. The companion API interfaces are moving from ApiCall to kotlinx Flow at the same time, so keeping ApiCall here would leave this interface as the odd one out. I return Flow for the observing calls: observeProgressForMovie for one content id, and observeContinueWatchingPerMovieLimited for a profile's row, which I take to mean one entry per movie. The suspend calls stay suspend and only get progress names: getProgress and upsertProgress. upsertProgress keeps its title, poster and episode parameters, so a card can be shown without loading the content again.

I drop the ApiCall delete because removeContinueWatching already removes an entry as a suspend call. Callers of the old names need updating. I also need to check that the repository's upsertProgress arguments line up with this one, since SaveContinueWatchingProgressUseCase passes an episode id and position and duration values. A film is stored under episode 0. Tests should check that both flows emit again after an upsert or a remove, and that getProgress returns what was stored.